Composable slot lambdas are turned into their compiled calling shape (scope, composer, changed flags) through ad-hoc unchecked casts repeated across many files. The casts should go through one consistent, shared conversion, so the bridging is defined in a single place and behaves the same at every call site.

In u0_2's text placeholder, the non-placeholder branch takes `content` and casts it straight to `(BoxScope, Composer, Int) -> Unit`, then calls it with the box scope, `currentComposer` and 0. The same raw cast appears in ServiceList, ComposableArgFunction, ServiceItemContent, the sheet and scaffold content classes, f_2, d_2 and the lazy-list `k0` bridge. Each one quietly depends on how composable lambdas are lowered. If that lowering changes, or the compiler starts to treat such a cast differently, every site breaks on its own. Fixing each cast where it stands would leave the knowledge spread around, so I'm routing all of them except d_2's `body` cast through one generic helper, `compiledForm`, in a `slots` package. The target type goes in as a type argument, or is inferred where the constructor parameter fixes it.

Here the call keeps the same arguments (`this`, `currentComposer`, 0), and the placeholder branch is untouched. Nullable targets such as d_2's `topContent` need the helper to pass null through. A test should pin that non-placeholder content still renders inside the box. It should also check that the placeholder still draws the rounded box, falling back to Gray at 0.2 alpha when `color` is null.